The generated message classes for licenses are full of explicit casts on values that already have the right static type: list lookups, field-builder getters, parsed sub-messages and map entries read from the wire. The casts add noise and raise redundant or unchecked-cast warnings, and one of them is a raw `MapEntry` cast. I want this class, and the sibling message classes with the same pattern, to read and compile cleanly without those casts. Behaviour must not change: parsing, building and builder access must return exactly the same objects as today.

Right now the accessors in the Licenses builder cast their results wherever they read from a list or a field builder. `getLicenses(int)` casts what comes back from `licenses_.get(index)` or `licensesBuilder_.getMessage(index)` to `License`. `getLicensesBuilder`, `getLicensesOrBuilder` and both `addLicensesBuilder` overloads cast to `Licenses.License.Builder` or `Licenses.LicenseOrBuilder`. The single-field side does the same for `additionalProperties_`, in `buildPartial`, in the getters and in the parsing constructor where `input.readMessage(AdditionalProperties.parser(), extensionRegistry)` is wrapped in a cast. The map parsing in AdditionalProperties assigns a raw `(MapEntry)` cast to a `MapEntry<String, String>` variable.

None of these casts do anything when the containers are properly parameterized. `readMessage` is generic in the parser's message type, and the repeated and single field builders return their type parameters from `getMessage`, `getBuilder`, `addBuilder` and `getMessageOrBuilder`. After erasure the compiler emits the same checkcast that the explicit cast produces today, so dropping them changes nothing at runtime. The raw `MapEntry` cast is worse than redundant: it goes through a raw type and earns an unchecked warning that hides real ones.

That depends on the declarations, which I still need to check before removing anything. `licenses_` has to be a `List<License>`. `licensesBuilder_` has to be a repeated field builder parameterized as License, License.Builder, LicenseOrBuilder, and `additionalPropertiesBuilder_` a single field builder with the matching AdditionalProperties types. `AdditionalPropertiesDefaultEntryHolder.defaultEntry.getParserForType()` has to yield a parser typed for `MapEntry<String, String>`. If any of them is raw, removing the cast causes a compile error, and the fix is to parameterize the declaration rather than keep the cast. The other option, suppressing warnings on the whole class, would leave the clutter in place and also hide warnings I want to see, so I'm not taking it.

The parsing paths need care even though the edit is small. In the AdditionalProperties branch of the Licenses parser, the freshly read message is kept as is when `subBuilder` is null. Otherwise it is merged into the existing builder and replaced by `buildPartial()`. Only the assignment loses its cast, so the merge on a repeated occurrence stays exactly as it is. Likewise the map entry loop keeps its rules: a missing key or value becomes "", and a repeated key overwrites the earlier value.

The same pattern runs through the sibling classes. Favorites drops the identical casts around `paging_` and `favorites`, and ServerId drops a `(String)` cast on `validIpAddresses_.get(index)`, which relies on that list being typed as holding strings. I'll do these in the same pass so the generated classes stay consistent. I'll then search the rest of the generated sources for similar casts, probably in other message classes built from the same template.

The main check is that everything compiles with no new errors and fewer warnings, in particular no unchecked warning left in the map parsing. Behaviour should be pinned by round-trip tests. A Licenses message with several licenses should serialize and parse back equal, and `getLicenses`, `getLicensesOrBuilder` and `getLicensesBuilder` should agree on each index both before and after the field builder is created. AdditionalProperties appearing twice on the wire should merge. A map with a duplicated key should keep the last value, and an entry missing its key or value should give "". The Favorites paging merge and the ServerId IP address lookup deserve matching tests.